The media HTTP control binder is hard to use correctly. The call that starts a session is named as if it starts playback, and code 4 is named as if it is a harmless status query, yet it tears the session down. Starting a session through the binder should leave the service's HTTP server able to serve a requested byte range of a MediaStore track to the renderer.

The stub's transaction switch dispatches to methods named startPlayback and isPlaying. On the implementation side, isPlaying unregisters the receiver while notificationActive is set, releases both locks and shuts the queue down. That is a stop, not a query, so any caller that polls it to check state would end its own session. startPlayback sets up the PlaybackEngine queue, the notification and the locks. In practice it starts the serving session. I am renaming them to startServer and stopServer in the interface, the proxy, the implementation and this dispatch together. I am not just adding comments, because the names are what mislead callers. The start implementation also needs to build the engine from the service's own stream URL, with the renderer's control URL as the second argument.

The wire contract must not move. Code 4 stays 4. Arguments are read in declaration order, and the PendingIntent still comes after its int null flag. The boolean reply is still written as 1 or 0. I'll probably revisit the leftover local name "playing" as well. A test should start a session through the binder, then request a byte range from the HTTP server on 127.0.0.1 and compare the bytes to the track file.